The theme helpers and the code around them still carry opaque local and parameter names: a single-letter `l` for the layout type in `getLayoutTypeFromName`, `packageName1` in `loadTheme`, and similar placeholders like `lv1`, `sel`, `str`, `i`, `i2` and `z` in the widget scheduler, theme picker and typeface cache. Reading or reviewing this code means guessing what each value holds. I want these renamed to descriptive names so the intent is obvious, with no change in behaviour. Theme parsing, saving and widget updates must work exactly as they do now.

In `ThemeUtils`, `getLayoutTypeFromName` lowercases the given name and walks an if/else chain that assigns `l` a layout number from 1 to 10. Note that "black x1" maps to 9 and "flip retro 01" maps to 8. Unknown names log "Invalid theme layout found" and keep the default of 1. `loadTheme` takes `packageName1`, resolves that package's resources, reads the `skin_` array for index 1 through `DrawableLoader.getStringArrayResource`, and builds a `ThemeConfig` with themeId 1. The code is correct, but `l` and the trailing `1` tell the reader nothing. The `1` especially looks as if a `packageName2` should exist somewhere, and none does.

I rename `l` to `layoutType`, which matches the name `ThemeItem.getLayoutType()` already uses. I rename `packageName1` to `packageName` and update all three places it is used. I considered restructuring the chain into a map or switch while I'm in here. I'm keeping this purely a rename, though, so the odd 8/9 ordering and the default-1 fallback stay exactly as they are and review stays trivial. A parameter rename in Java doesn't affect callers, so no call sites need to change.

The same cleanup covers the neighbouring classes. In the theme selection activity, `lv1` becomes `listView`, `sel` becomes `themeId`, and the broadcast intent `copyThemeIntent` becomes `restoreColorsIntent`, since it sends DISABLE_CUSTOM_COLORS rather than copying anything. I also remove an empty for-loop over `themes` in `onPause` that does nothing.

In `WidgetScheduler`:
- `calendar2` becomes `now`.
- `sendWidgetUpdate`'s `i` and `i2` become `widgetId` and `widgetSize`.
- `updateWeather`'s `str` and `z` become `caller` and `canUpdate`.
- The now-unused `ThemeConfig` import goes.

In `TypefaceCache`, `str` becomes `fontName` and `createFromAsset` becomes `loaded`. Preference keys, intent extra names and action strings must stay byte-identical, because other components read them.

Tests should confirm that behaviour is unchanged. `getLayoutTypeFromName` should return the same number for each known name regardless of case, return 1 for an unknown name, and still throw on null. `loadTheme` should return null for a missing package and build the same config as before for a valid one.